When a coroutine waiting on a network call is cancelled after the response has already arrived, that late response still has to be closed, or its connection and body leak. Today this cleanup only works with the app's own HTTP response type, not with the OkHttp-based transport's responses. Late responses should be closed either way.

CoroutineErrorHandler is the Function3 passed as the onCancellation handler when a continuation resumes. It ignores the cause and the coroutine context. It casts the response argument to app.network2.HttpResponse and closes it through LayoutSpacers.closeResponse, and it rethrows any RuntimeException. The transport now hands back okhttp3.Response objects: a callback resumes its CancellableContinuation<Response> with this handler, and a conversion turns the response into a NetworkResponse. With the current cast, the handler would throw ClassCastException exactly when a cancelled response needs to be released.

I am changing the cast to okhttp3.Response and calling close() on it directly. This also drops the imports of HttpResponse and LayoutSpacers. I keep a plain Function3 and don't write a Kotlin lambda, so the single shared INSTANCE stays as it is. Other callers that still pass HttpResponse to this handler probably need a look. A test should cancel a call whose response arrives later, then check that the response is closed and that no exception escapes the handler.